Sharing a card into a conversation should put a message carrying that card into the conversation, the same way the coworker and group shares do. Today the test only expects a separate share record holding the conversation id, which does not show the card in the thread. The share test should expect the card message.

Right now ShareCardTest checks the server's held state by taking the single entry under "shares" and reading its conversationId string. That entry only records that a share happened. It says nothing about whether the card shows up in the everyone conversation. Since POST /cards/{id}/shares is changing to produce a message, I'll read "messages" from ShareScreens.held() instead. I'll parse each value as JSON and assert that exactly one message has a conversationId whose id equals everyone, and that its cardId's id equals cardId.

Messages hold references as objects with an id, so I'll use optJSONObject with optString to skip messages that lack a conversation reference. I won't require the map to contain a single value, because other messages may probably exist. The assertion on the thread intent's EXTRA_CONVERSATION_ID stays as it is. The coworker sharing test is also being extended at the same time to cover groups and Everyone.